The project carries two bitmap utility classes side by side, BitmapLoader and BitmapLoader2. Callers are split between them, which causes confusion and duplicated helpers. We want a single loader that every screen uses, including the photo editor. Separately, the boy/girl walking animation on the edit screen needs its end handling moved out of the activity, so it must be able to reach the two character image views.

EditPhotoActivity imports BitmapLoader2 and, once the editor panel is ready, loads originalBitmap with BitmapLoader2.loadBitmap(uri, activity). Other screens call BitmapLoader2 for path loading, cursor closing, watermarking and fast-click checks. I am folding those helpers into BitmapLoader. Because of that, I switch this call to BitmapLoader.loadBitmapFromUri, the same method name ShareBigEyeActivity already calls on BitmapLoader2 for URIs. Path-based callers move to loadBitmapFromPath. I am not keeping a thin BitmapLoader2 wrapper, because two names for the same thing is exactly the problem. I still need to confirm that loadBitmapFromUri handles a null intent URI and decode failures at least as well as the old loadBitmap did, since onBitmapLoaded receives the result directly.

The animation listener is going into its own class in the same package, and it stops both AnimationDrawable backgrounds when the animation ends. So boyImage and girlImage drop private and become package-visible. I am also making recycleBitmap public so code outside the activity can reuse it. A test should check that the editor still loads and shows the picture from the intent URI, and that both characters stop animating when the walk finishes.